A text row set to several lines, such as the name row on the add screen, does not stay at that height. Asked for three lines, it grows as the user types more. The row should keep the requested number of lines so the layout stays stable.

In `EditTextListViewItem.setLines`, I call `setLines(lines)`, `setMaxLines(lines)` and `setGravity` on `mEditText`, and only then `setSingleLine(lines == 1)`. For any count above one, this ends in `setSingleLine(false)`. As I understand Android's TextView, turning single-line mode off resets the maximum line count to unlimited. That undoes the `setMaxLines` call made just before it, which is why a three-line row keeps growing.

The smallest fix is to call `setSingleLine` first and let `setLines` and `setMaxLines` set the limits afterwards. I could instead keep the current order and call `setMaxLines` again at the end, but that repeats a call where changing the order is enough. A one-line row should be unaffected, because single-line mode, one line and a maximum of one all agree, and gravity is still set after. For the test, I create the item with the application context, call `setLines(3)`, and check that `mEditText.getMaxLines()` returns 3, which the current order fails.